When the wifi password is wrong for a hotspot I know about but don't follow, the wifi error handling fails instead of quietly doing nothing. It should skip hotspots with no share of my own, leave the share table unchanged, and still release the wake lock.

Right now WifiErrorIntentService's onWifiError looks up the user's own share with ShareUtils.find(client, hotspotId, 0L). It then sets keyError on it and forces a share sync. For a hotspot I don't follow there is probably no such share, so record is null and setSharedKey throws. Worse, onHandleIntent calls completeWakefulIntent only after onWifiError returns, so a throw keeps the wake lock held. I'll return early when no share is found, rather than creating one, because there is nothing of mine to mark. I'll also wrap the handler in try/finally so the wake lock is always released. A null list from getConfiguredNetworks is another crash path, so the preselect lookup should return null for it.

The test should set up a configured network "Cafe" and a hotspot with no followed share. It should connect, broadcast a DISCONNECTED supplicant state with error 1, and assert that the Share content URI has no rows. The Javadoc should say that only followed hotspots get their key replaced.